The collection screen keeps a class-wide (static) reference to itself and to its loading view. A finished screen can therefore stay alive in memory, and a second instance can overwrite the reference that the first one's dialogs rely on. When the collection response cannot be parsed, the spinner just disappears and the user gets no explanation. The screen should hold only per-instance state, and a parse failure should show the usual server error message.

Right now `CollectionActivity` declares `activity` and `loading` as static fields. `onCreate` assigns `activity = this` before anything else runs. The DialogPlus dismiss, cancel and back-press listeners call `CollectionActivity.activity.finish()`. Because the field is static, it outlives the activity and pins it in memory. If a second instance is created, the first instance's listeners would finish the wrong activity. The anonymous listeners are inner classes of the activity, so they can reach an instance field directly. Making both fields non-static and calling `activity.finish()` keeps the same early-assignment behaviour without the shared state. I'm leaving `mOptionsMenu` and `imageLoader` static for now. The menu probably deserves the same treatment later, but it is outside this fix. I also need to check whether any other class reads `CollectionActivity.loading` or `CollectionActivity.activity` statically. Those callers would stop compiling and need an instance reference instead.

In the response handler, a `JSONException` is only printed to the stack trace, and then `loading` is hidden. The user sees the spinner vanish with nothing else. I'll add a Snackbar on `view` with `R.string.server`, `LENGTH_SHORT`, inside the catch. The existing `loading.setVisibility(View.GONE)` after the try still runs either way. One thing to confirm is that `view` is assigned by then, because otherwise `Snackbar.make` would fail.

For tests, I'd check that dismissing, cancelling or pressing back on the dialog finishes the activity that owns it. I'd also check that a malformed JSON response hides the loading view and shows the server error Snackbar.